The order-detail binding with five clickable text rows still expects the old contract order view model. The screen that hosts these rows now works with the derivatives transaction view model, so handing that model to the binding either gets refused or fails at the cast, and the rows end up empty with no click handlers. The binding should accept the transaction view model under either of the two variable ids the layouts may use. Each row should show the matching transaction text and fire the matching command, so the detail panel works again on the new screen.

Today `setVariable` accepts only variable id 15 and casts the value to `ContractOrderViewModel`. `executeBindings` then reads five strings and five `BindingCommand`s straight off that model: `entrustTime`, `positionNumber`, `orderInfo`, `commissionPrice` and `entrustPrice`, each with its command. A null model, or no dirty bits in the mask 0x3, clears every text and handler. The values are copied once per rebind and nothing is observed, so a later change inside the model only shows after another `setViewModel` or `invalidateAll`. None of that behaviour needs to change. What has to change is the model type and where each row reads its data from.

The transaction model does not have the order fields, so I map each row to its transaction equivalent. The position-number row becomes `contractName` with `openCoinCommand`. The order-info row becomes `rulesLabel` with `togglePreferenceCommand`. Entrust-time becomes `feeText` with `transferCommand`. Commission-price becomes `sizeText` with `openRecordCommand`. Entrust-price becomes `openLabel2` with `calculatorCommand`. The nine-text binding takes its first labels in this same order, so the pairings line up across the panels. I keep the local variable names as they are. They now read oddly against the new fields, but renaming them is cosmetic and would only add churn to a mechanical binding class. Id 14 is probably the slot the new model is registered under. I keep 15 as well, so layouts that still bind the old slot carry on working.

I could make both models implement a shared interface and keep the old type, but these bindings read public fields directly. That would mean reshaping both view models just to serve one panel, and the old model is not what this screen uses any more. Switching the type outright is simpler and matches what the sibling bindings are getting. The nine-text, detail-item and contract-detail bindings take the same type swap and accept 14 as well as 15. The abstract base binding and any caller that calls `setViewModel` with the old type probably need updating too, and I still need to check where else `ContractOrderViewModel` is passed into these bindings.

A test should check that `setVariable` returns true for ids 14 and 15 with a `DrvTransactionViewModel`, and false for any other id. After the pending bindings run, each of the five text views should show its mapped string and fire its mapped command when clicked. Setting a null model should clear both the texts and the click handlers.